The kamikaze tests in the entity jobs suite create the robotic kamikaze by calling its entity type's spawn method directly. That skips the path players actually use, which is right-clicking a spawn egg on a block. A broken spawn egg would not show up in these tests. It could be unregistered, place the mob in the wrong spot, or fail to use up an item in survival. The tests should bring the kamikaze into the world with its spawn egg, the way a player would. They should also confirm that one egg is consumed and that the mob appears above the block that was clicked.

Today both kamikaze tests, the fuse-and-explode one and the creative-versus-survival fuse one, get their mob from spawn(). That is a thin wrapper around the entity type's spawn call with a TRIGGERED spawn type. The tests then check the fuse sound, the flash texture and the fuse data. None of that goes through ROBOTIC_KAMIKAZE_SPAWN_EGG. So whether the egg works in the place of a player at all stays unchecked. The other spawn sites, such as the husk spawned in the screens test, can stay direct because they exercise different things.

I want a small helper, hatch, that takes the entity class, the egg stack and an offset. It calls useOn on the block directly below the target offset, so the mob hatches on top of that block where the direct spawn used to put it. It then looks the mob up with getEntitiesOfClass over an AABB of that target position and returns the first match. Using the existing useOn helper keeps this the same as how the item tests click blocks. I query by class rather than tracking the return value because egg use does not hand back the entity. If nothing hatches, the lookup returns an empty list and get(0) throws, which is a clear enough failure.

For consumption I check the stack count after use. In the first test I start with a stack of 2 and expect 1, which proves exactly one egg is taken. The second test puts the player in creative (instabuild) before hatching, starts with a single egg and expects the count to stay at 1. So the same assertion pins down the opposite rule there: a creative player does not use up the egg. I still need to check that a solid block or empty air below the target makes no difference to the egg's placement. The hay block in the first test sits at a different x, so it should not interfere.